The KDoc comments on our Robolectric tests start with short codes like "L8:", "D1:", "G1–G3:", "B9 (admin):" or "E2/E3:". These point to an outside checklist that the code doesn't carry. Someone reading a test can't tell what "L9" means, and the codes will go stale as the list changes. Each comment should read as a plain description of what the test checks, with no codes, and the wording should otherwise stay the same.

In this file, each test's KDoc begins with a code and a colon. It's "L8" on consentIsAskedAndAccepted, "L10" on rateDialogOnEveryThirdBack, "L9" on updatePromptForANewerVersion, and "D1" on accountTabShowsMyProfileAndVideos. The rest of each sentence already says what the test does. So the fix is to drop the prefix and capitalise the first word that follows. I leave the wording alone so the description of behaviour doesn't drift from what the test asserts. I also leave the test bodies and names untouched, because this is purely about the comments.

The same prefixes show up in the notification, social-list, post-action and discover test classes. Those need the same treatment, and probably other test files do too, so I'll search the test sources for the pattern. A few spots need more than deleting the code. "B9 (admin):" carries meaning in its parenthetical, so it becomes "For an admin (ALLOW_POST_BLOCK)". Class-level docs like "F1, F2, F5:" and "G1–G3:" lose their lists. Combined codes like "E2/E3" go entirely. Sentences that start with a quoted label, such as "Report Post" or "view all", keep their quotes and existing case. No test behaviour changes, so nothing new needs pinning down. The suite should just compile and pass as before.